Tests can't exercise the "use my location" flow of the address picker. The geocoder shadow answers only forward name lookups, so a reverse lookup from coordinates returns no address. Tests should be able to choose which address a reverse lookup returns, so the location-to-province/city matching can be covered.

The geocoder shadow knows a fixed table of places from the picker's address data and implements the forward lookup used to resolve those names. It has no getFromLocation, so when LocationHelper reverse-geocodes a fix under Robolectric, nothing a test controls comes back. That leaves the dialog's matching logic untested. The matching now selects the located province before searching its cities, and the test case is an address in 新疆维吾尔自治区 / 喀什市 with no subLocality.

I'll add a public static list that tests fill, and have getFromLocation return a copy of it. It returns nothing by default, so other tests don't see a stray answer. I'm not deriving the address from coordinates through the PLACES table, because one named place is all a test needs. Since the list is static state shared across tests, each test that fills it must clear it in a finally block. The header comment should also say that reverse lookups answer what a test sets.